On the 个人头像 (head image) screen, a nickname typed next to the new photo never reaches the server. Only the photo goes up, and the nickname is just kept on the phone. So when the personal information screen reloads the profile, the nickname is not there. The nickname should be submitted together with the head photo so the profile returns it.

Today the request to setNickNameAndPhoto carries only the user id and the uploaded photo's key. In the response callback, HeadImageActivity writes inputYourNickName straight into ShareUtils under Global.NICKNAME, whatever the server answers. The app therefore looks right until the profile is fetched again, and then the nickname is lost. The fix is to put the nickname into the same map as Global.HEADPORTRAIT, but only when the field is not empty, so a blank field does not wipe a nickname the user already has. With the server as the source, the local write in the callback is no longer needed and can go. While I'm in this code I also close the decode stream, catch IOException, and make the crop-error check actually match UCrop's error result.

The test in PersonCenterFragmentTest needs to prove the nickname comes back from the server and not from a local write. I log in, grant storage permission, type "小陈", and pick and crop through the album popup. Then I clear Global.NICKNAME in ShareUtils before building PersonInformationActivity, and wait until the nickname reads "小陈" again.